When a group manager adds a screen terminal, the screen-group field in the add form does not work as it should. Tapping it is supposed to open a picker listing the school's screen groups, but the choices do not come through, so the screen cannot be assigned to one of them. The wanted result is simple: the picker lists every screen group that belongs to the group's school. Choosing one shows its name in the form. Without this, new screens cannot be sorted into the school's existing screen groups.

The picker is opened by passing the school's screen groups as an ArrayList through the intent extras, and the bundle is built by AutowireUtils. Its ArrayList branch decides how to store the list by looking at the type of the first element. If that element is Parcelable, it calls putParcelableArrayList. The branches before that handle other element kinds. Anything that falls through every check is never put into the bundle, and nothing reports it. The category list is probably such a case, so the picker starts with no data.

I'll add a final fallback to that chain that stores the list with putSerializable. ArrayList is itself Serializable, so every caller in this situation is fixed at once. The other option is to make the category type Parcelable, but that touches the model and leaves the silent drop in place for the next caller. One edge case remains: if the elements are not Serializable, the failure moves to the moment the bundle is parceled. That is still better than losing the data silently, but the element type used here needs a check. The branch also reads get(0) on the list, so I should confirm that an empty list is guarded earlier in the method.

The test should drive the real flow. It registers and signs in, creates a group under school 5001, and seeds two vscreenCategories for that school, "Hall screens" and "Gym screens". It then opens the terminal list for message type 1246 as a manager and taps the add button to open the form. Tapping item_place_type should open a picker with exactly two entries. After clicking the second entry and returning its result to the form, the field's value must read "Gym screens".